The view lookups in SocialFragment's init, and across the app's activities, fragments and adapters, still wrap findViewById results in explicit casts. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with the target type coming from the field or variable, and behaviour should stay exactly the same.

In init, SocialFragment fetches continueBtn, rel2, Tplus, Tminus, Tcount and advt from the inflated view, and searchBox from getActivity(). Each result gets an explicit cast such as (Button) or (ImageButton). The generic form of findViewById infers the return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop them and leave the declared field types as they are. A mismatch between a layout and a field type still fails at runtime, the same as before, so nothing the app does changes.

I am not adding a binding library or a helper method. That would be a much larger change than this cleanup needs. The same cleanup applies to MainActivity, FavActivity, HistoryActivity, Meaning, Trick, MyListAdapter, Question and TabFragment, to keep the style consistent. A successful build with unchanged screen behaviour is enough to check it, and no new test is needed.